The adapters that flatten city types into section rows cast every entry of a city type's list to Maintenance, and the receiver adapter does the same with an order's user list and OrderList. These lists are not typed, so a wrong element only fails at runtime with a crash. I want these lists to carry their element types so the adapters need no casts.

Right now MyAdvantageAdapter walks each CityType. It adds a title Contact, then one content Contact per entry of getTypelist(), passing the parent title along. Each entry is explicitly cast to Maintenance, and a comment warns that the list must hold only that type. The cast is probably needed because getTypelist() returns an untyped or loosely typed list, so nothing stops a different object type from getting in. AllCategoriesTypeAdapter has the same cast. ReceiverManAdapter casts getUserList() entries to OrderList. An instanceof filter would avoid the crash, but it would silently drop rows. Typing the lists on the entities lets the compiler enforce the rule instead.

So the list accessors on CityType and Order, and probably the Contact constructors they feed, still need a look and must declare proper element types. Then I can drop the casts and the now-unused Maintenance and OrderList imports in all three adapters. Behaviour should otherwise stay the same. MyAdvantageAdapter still guards against a null type list, and each content row still keeps its parent title. A test should check that a CityType with entries produces a title row followed by content rows, in order, each with that title. It should also check that a null type list yields only the title row.